On the reply-to-post screen, two things go wrong. First, tapping the post button several times quickly, or tapping it again while a request is still in flight, sends the same reply more than once. Second, when typed or pasted text pushes the input past the word limit, the overflow trimming sometimes cuts the wrong characters or a wrong amount. The fix should post each reply only once, still allow a retry after a failure, and trim overflow correctly.

Two issues sit in ReplyMainPostActivity. The click listener on mPostComplete builds ReplyPostParams and fires the request straight away, and nothing stops a second tap from firing another request. I'll disable the view as soon as it is clicked. Then I'll re-enable mPostComplete on each path that does not finish the activity: the branch that shows baseBean.getMsg() in a toast, the catch block (empty today), and onFailure. The success path calls finish(), so the button can stay disabled there. Guarding with a boolean field would also work. Disabling the view is simpler, though, and it also gives the user visible feedback.

For the word limit, afterTextChanged computes the number of newly inserted characters as number - beforeLength. That is the net change in length, not the count inserted. If a selection gets replaced by pasted text, the length delta is smaller than what was actually inserted, so selEndIndex and selStartIndex, both derived from cursor plus that value, point at the wrong range. onTextChanged already gets the exact inserted count as its count parameter, along with start, which it already stores in cursor. I'll store count in a field, insertedCount, and use it in afterTextChanged in place of the subtraction. beforeLength probably still has other uses, so I'll leave it alone.

Tests should cover the following. A paste that replaces a selection and crosses the limit keeps the text at exactly the limit, with the cursor in the right place. A plain append past the limit behaves as it did before. Double-tapping the post button sends a single request. After a server error message or a network failure, the button is tappable again.